The hand-written protobuf-lite builders in app.core each implement a project-local marker interface, ProtoBuilder. They should implement the standard protobuf-lite builder contract instead, so that code working with builders can treat them like any other lite builder.

NodeRequestBuilder extends GeneratedMessageLite.Builder and implements ProtoBuilder, a local interface. Its only job in the class declaration is to tag the class. The same pattern repeats across many builders in app.core: ProfileRequestBuilder, GetParamsBuilder, GetTokenRequestBuilder, DefaultSourceBuilder and others. I want them all to declare protobuf's own MessageLiteOrBuilder, which is what a lite builder normally exposes. The alternative is to keep ProtoBuilder and have it extend MessageLiteOrBuilder, but that keeps an extra layer the library already provides.

NodeRequestBuilder gets the new import and the swapped interface, and its constructor stays as it is. The inherited GeneratedMessageLite.Builder probably already supplies the methods MessageLiteOrBuilder needs, such as getDefaultInstanceForType and isInitialized, but I still need to confirm this compiles for every class. Before dropping ProtoBuilder I need to search for any remaining references: instanceof checks, method parameters, or collections typed with it.

A test should check that each builder is assignable to MessageLiteOrBuilder.